In the canvas map folder save code, a local that holds any STLayerPyramid is called TheVectorPyramidLayer, though nothing in these branches is vector-specific. The misleading name should be corrected so readers don't assume these save paths handle only vector pyramids.

In two places the file tests whether a layer or content object is an STLayerPyramid, casts it, and stores it in a local named TheVectorPyramidLayer. The local is then used only to call GetPyramid. The first place is the tile-saving branch that reports "Saving tiles" progress. The second writes the pyramid's type with WriteStringValueWithQuotes("Type", ...). The checks are on STLayerPyramid itself, not on a vector subclass. The second branch records the pyramid's type, which suggests more than one kind is handled. So the "Vector" in the name is misleading. I'll rename the local to ThePyramidLayer in both spots.

This is a pure rename of two method-local variables. The casts, GetPyramid calls, progress updates and written values stay the same, so serialized output should not change. No signatures change, so no callers need updates. I'm tidying STPyramid alongside, with similar name and redundant-code cleanups. Existing save tests should pass unchanged. A round-trip save of a pyramid layer that still writes the same "Type" value would confirm it.